The binder interfaces for the address-search fragments use method names that are too generic or clash across screens. For example, the prebooking confirmation destination fragment binds through `bindConfirmationDestination`. Each fragment should inject through a binder method whose name states exactly which screen it serves, so injection entry points stay unambiguous and easy to follow.

Right now `SearchPrebookingConfirmationDestinationHiltFragment` casts `generatedComponent()` to `PrebookingConfirmationDestinationBinder` and calls `bindConfirmationDestination` with itself cast to `SearchPrebookingConfirmationDestinationAddressFragment`. It does this in two places, both guarded by the `injected` flag: once in the context-wrapper path and once after `ensureContextWrapper()`. The method name leaves out that the target is the address fragment. The sibling pickup and history-via fragments have the same vagueness, so I'm renaming the binder methods to `bindConfirmationDestinationAddress`, `bindConfirmationPickupAddress` and `bindPrebookingViaAddress`.

The name is a plain compile-time call, so both call sites in this fragment have to change together. The `bindConfirmationDestination` method on the `PrebookingConfirmationDestinationBinder` interface has to be renamed in step, and so does any component that implements it. Otherwise the build breaks. I'm leaving the `injected` guard logic exactly as it is. A test only needs to confirm that the fragment still gets its members injected once on attach.